The save step of the bitmap pipeline still speaks the old model and utility classes. The shape-mask step before it, and the image editor that consumes the save result, have moved to the consolidated capture types and the shared image utilities, so the pipeline no longer fits together. The saver should take the shape step's output, use the editor's export settings type, and hand back the save result type the editor expects. Saving must behave exactly as before: same format choice, quality, target file and returned uri.

Today BitmapSaver takes a ResultBitmap and returns a SaveResult. It picks PNG when result.hasTransparency is set, and otherwise asks ImageFormatUtil.getCompressFormat for the configured export format. It gets a Context through ServiceLocator.get(AdType.class) and writes with ImageFormatUtil.saveBitmap to a file from FileUtils.createCacheFile(format), passing the configured quality and recycle set to true. It returns SaveResult(100, 110, uri). Since ShapeMaskApplier now produces a BitmapHolder, the saver has to accept that type, or the chain breaks.

I considered a small adapter that turns BitmapHolder back into ResultBitmap. I'm not doing that, because it would keep two parallel models alive. I'd rather retype the saver directly. It will take BitmapHolder, read settings from TextStyle, use ImageUtils for the format lookup and the save, fetch the context through RequestOptions, and return ImageCrop with the same 100 and 110 values. The field names on the new types are unclear. The transparency flag appears to live in `cached`, the format string in `text`, and the quality in `size`. I still need to confirm that ShapeMaskApplier fills `cached` from its isShaped result, and that TextStyle really carries format and quality in those fields. Otherwise shaped bitmaps would lose their alpha.

The cache file is still created for the configured format even when PNG is forced, so I'll keep the comment describing that as it is. Every place that constructs BitmapSaver has to pass a TextStyle, and the editor's save handling has to read ImageCrop; both need a look. A test should check four things. A shaped input is written as PNG. A rectangular input uses the configured format and quality. The returned object carries 100, 110 and the written uri. The source bitmap is recycled.